When saving a note, the dialog passes a map named `relatedWords` as the last argument to `recordWordAndCount`. The name no longer fits what that argument means in the word-list API, which is misleading for whoever reads the dialog code. The variable should be renamed to match that meaning, with behaviour left unchanged.

In `NoteDialog`, on confirm, the notes text has newlines turned into `<br/>` and is put into `extras`. Then a fresh, empty `HashMap<String, ArrayList<String>>` called `relatedWords` is built. If the note is empty, the word is taken out of `notes` with `removeWordQuietly`. Otherwise `recordWordAndCount(word, null, false, false, extras, relatedWords)` runs, and in either case the list is then saved with `save(true)`. The map is only created and handed over; the dialog never fills or reads it. So its name is just a label, and it probably lags behind what `recordWordAndCount` now uses that parameter for. That still needs a check in the word-list class.

I rename the local to `eventContext` in both places, the declaration and the call. I keep its type and the empty-map value so nothing the callee sees changes. Nothing else in this file refers to the old name. A test only needs to confirm that saving a non-empty note records it and that an empty note still removes the word.